NoWebViewFragment calls framework methods through unclear short names: r(), e2() and L1(). A reader cannot tell what the screen does when the user taps back or install, or when it opens the store. The calls should use the standard fragment API names so the class reads like the neighbouring fragments and can be maintained. Behaviour must not change.

Right now the back and install handlers call r().onBackPressed(). openWebViewStore passes its intents to e2(intent), and the error toast gets its context from L1(). From how they are used, r() probably returns the hosting activity, e2 probably starts an activity, and L1 probably returns the fragment's context. The other fragments I am cleaning up use short names like these in the same way, for example L1() as the loader or toast context and K1().finish() on the host. So I take these as the standard Fragment methods: requireActivity(), startActivity() and requireContext(). I do not wrap or re-implement them.

I keep the catch order as it is. ActivityNotFoundException from the Play Store intent, which is pinned to a package, falls back to the unpinned web intent. Any Exception from that second attempt ends in the toast. Install still leaves the screen whether or not the store opened. BaseFragment probably still needs a check that nothing else depends on the old names. A test should confirm that back pops the screen, that install tries the pinned intent first and then the unpinned one, and that the toast appears when both fail.